The recent-statuses screen always hides its folder-access button, so a user whose status-folder grant is missing or stale has no way to grant it again from there. Statuses in the granted folder should also reliably show in the grid, with images and videos listed and other files skipped.

Right now `onCreateView` in `RecentPhotos` sets `sAccessBtn` to GONE unconditionally. The comment says the tree is always granted before this screen opens, but that assumption is fragile. If the grant is revoked or was never made, the button is the only way back, and hiding it leaves an empty grid with nothing to do. I'll stop forcing it hidden and let whatever governs its visibility elsewhere decide. Whether that logic exists and behaves sensibly still needs a look.

In `populateGrid` the children of the saved tree are queried through the five-argument `contentResolver.query`. I'll call the six-argument overload with a null cancellation signal instead. It is the overload providers implement directly, and it is probably the path that reaches `ExternalStorageProvider` consistently, including when a test registers that provider in Robolectric. The mime filter stays as it is: `image/` and `video/` pass, and files such as `.nomedia` are skipped. A test should write an image, a video and `.nomedia` into the statuses folder, open the screen, and check that the grid adapter holds exactly two items.